The settings cancellation binding matches variables and sends change notifications using BR ids with unclear names (F0, L0), so nothing in the code tells which one means "agreed" and which means "confirmed". The same holds in the other settings bindings. The ids should be named after the layout variables, so the bindings are readable and easy to check.

Right now setVariable compares variableId with BR.F0 and BR.L0. It casts the value to boolean and calls setAgreed or setConfirmed. Those setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same unclear ids. Only the setter each id happens to sit next to shows what it stands for. That makes a swapped id easy to miss, and such a mistake would quietly send updates to the wrong property. I could add comments next to each id, but a comment can drift away from the code. Using BR.agreed and BR.confirmed puts the meaning in the identifier itself. The address, about-us, edit-privilege and login-password bindings get the same treatment.

The BR class probably needs fields with these names; that still needs a look. I keep the dirty-flag bits, the primitive casts (a null value still throws) and the false return for unknown ids exactly as they are. A test should call setVariable with BR.agreed and with BR.confirmed, expect true, and check that each one reaches the right setter and sends its notification under the matching id. It should also check that an unknown id returns false.